The splash screen's language selection code, and the task that handles language choice, wrap every question-loader call and the quiz database helper construction in try/catch blocks for IOException. Each block guards itself with an always-false branch that throws a null cast to IOException, so the catch can never run. The blocks add noise, suggest error handling that does not exist, and make the eight near-identical language branches hard to read and change. The wanted outcome: the same loading and navigation behaviour, expressed plainly, with no misleading exception handling left around these calls.

In the splash activity, setup assigns quizManager and then builds databaseHelper inside a try block. That block opens with `if (false) { throw (IOException) null; }` and ends with a catch that prints the stack trace. showType does the same for each of its eight language branches: Hindi, English, Gujarati, Marathi, Tamil, Telugu, Urdu and Bengali. Each branch wraps the matching load call on quizManager.getQuestionLoader() and then calls checkPermissionsAndNavigate. The language select task repeats the pattern around the same loaders, calling them through TSD_ExtraSplashActivity.getQuizManager(activity).

The always-false throw looks like it exists only to give the compiler a reachable IOException. Without it, a catch of a checked exception that the try body cannot throw would not compile. That tells me the calls inside probably do not declare IOException at all, so the handling is decoration. I can't say why the code took this form. I still need to check the QuizDatabaseHelper constructor and each loadX method on the question loader to confirm none declares IOException. If one does, removing its wrapper breaks the build, and that call needs real handling instead.

I will take the wrappers out completely and call the constructor and loaders directly, rather than keeping a try/catch with real logging or a user-facing message. Since the catch was unreachable, adding handling would invent behaviour that never existed before. Catching a broader type such as Exception would also change what happens today. At present a RuntimeException from a loader was never caught: it propagated out of showType or out of the task. Direct calls keep exactly that behaviour. Once nothing refers to IOException, its import goes from both files.

The task file needs the same treatment across all its language branches, not just the activity. The comment above the Hindi branch there claims that a failed load is only logged and that navigation still runs. With the catch unreachable, that comment no longer describes anything real, so it goes together with the wrapper. The comment that follows it, about each recognized language loading its data and then continuing to the permission check and navigation, remains accurate and stays. The order is unchanged in both files: load first, then the permission check and navigation.

A test should pin down that this is a behaviour-preserving cleanup. For each language id that showType accepts, the matching loader method is called once, followed by checkPermissionsAndNavigate. For each language name in the task, the matching loader runs before checkPermissionsAndNavigateFor. databaseHelper should be non-null after setup. A case where a loader throws an unchecked exception would confirm it still propagates as before and is not quietly swallowed. An id that matches none of the branches should still trigger neither loading nor navigation.